Image loading callbacks are inconsistent across the app. Each screen uses its own loader and callback, and each has its own method names for start, success and failure. ActivityDialog's banner and animation loads should use the same start and success callback names as every other screen. That way one loader can serve them all.

In ActivityDialog, two places load an ad image through ImageLoader2 with a BitmapLoadCallback: the banner's displayImage and the single-item animation path. Both override onLoadStart and onLoadSuccess. Those names don't match the unified callback interface, which declares onLoadStarted, onLoadFailed and onCancel as defaults and onImageLoaded as the one abstract method. Once that interface is in place, these overrides no longer implement anything. The @Override annotations then break the build, and the dialog would never get its bitmap.

The fix is to rename both pairs to onLoadStarted and onImageLoaded and keep the bodies the same. That includes the null checks on banner and animationDrawable, which guard against the dialog having been dismissed before the load finished. I could drop the empty onLoadStarted overrides, since the interface gives a default, but keeping them matches the other call sites. Other screens migrate the same way, and the rest of the project still needs a look for old names. A test should confirm that the dialog shows the image on success and does nothing after it is dismissed.